FcmTokenRepositoryFactory only accepts a Dagger InstanceFactory for its CoroutineScope argument, while its other dependencies take plain Provider types. This forces callers to wrap the scope in that concrete class. It should accept any Provider of CoroutineScope, matching the other factories in the graph.

Right now FcmTokenRepositoryFactory takes Provider for the AnonCredentialsGenerator, ClientRegistry and Analytics dependencies, but types coroutineScope as InstanceFactory<CoroutineScope>. That ties the constructor to one concrete Dagger class. Whoever wires the component must hand over exactly an InstanceFactory. It can't pass a switching, delegating or lazily built provider, or a simple lambda-backed Provider in a test. The same pattern sits in PermissionStoreProvider and SharedLinksRepoFactory, so I'm loosening all three together.

The fix is to widen the parameter to Provider<CoroutineScope> and drop the now-unused InstanceFactory import. InstanceFactory implements Provider, so existing call sites that pass one still compile. The body presumably only calls get(), and that stays valid. I still need to check that nothing in the factory uses InstanceFactory-specific behaviour. I also need to review the component wiring files that construct these factories. A test should build the factory with a plain Provider and confirm that each get() still returns a fresh repository.